The test suites each carry their own copy of a "tap the list row showing this text" loop. The copies differ in small ways, and some of them fail silently when the row is missing. The home screen test should tap its "Library Hours" grid entry the same way the other screens do. A missing entry should then fail right away with a clear message.

Right now the home test finds the AdapterView in the decor view and walks the adapter. It builds each row with getView and calls performItemClick on every row whose texts contain "Library Hours". It never returns early, and nothing fails if no row matches. In that case the test only breaks later, when nextStartedActivity times out, and the message says little. The same idea is copied elsewhere: CalendarTest and AthleticsTest each have a tapRow, DistrictCategoryTest has pick, and EmergencyTest has an inline loop. Those copies pass either the position or getItemId as the id.

I'm moving these tests onto one shared tapRow in the common test base. It clicks the first matching row with the adapter's item id, and if nothing matches it throws an AssertionError naming the text and what the list shows. The home screen uses a grid, not a ListView, so a variant that only looks for a ListView inside an Activity won't fit here. I need an overload that takes any AdapterView, and I call that one with the grid I find. The base classes still need a look to confirm HomeRun reaches the shared helper. The test should still assert that the started intent targets URLWebView with the library-hours Url.